The binding class for the loyalty card fragment layout finds its child views through a helper whose name gives no clue to what it does or where it lives. Other binding classes in the databinding package are also being moved off one-off lookup helpers. That leaves this class tied to an unclear dependency, even though it already implements the standard ViewBinding interface. I want every view lookup in this class to go through the standard AndroidX view binding support. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported by its id.

Today the class's static bind method walks through the layout ids one after another, from btnClose through viewSelector. For each one it sets the local id, calls b_2.B(id, rootView) and casts the result to the field's type. If the result is null it breaks out of the missingId block, so only the first absent view gets reported. The one exception is viewLoyaltyStatus, which is kept as a plain View with no cast so that any view type may carry that id. The class already implements ViewBinding, so the only odd dependency left is the db.b_2 import and its static B method. The name is unclear, and it is called at every lookup in this file.

The fix I'm choosing is to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup and to swap the import. That library is probably already on the classpath, because the ViewBinding interface this class implements comes from the same package. Other binding classes in the package are making the same move. Some of them are replacing b_2 in the same way, and one is replacing a separate ViewFinder.findChildView helper. Standardising on the AndroidX helper means one lookup routine for all bindings instead of several. I'm not adding a local wrapper with the old argument order. That would just bring back another unclear indirection.

The argument order flips: the old call takes the id first and the root second, and the new one takes rootView first and then id. The types differ (a View against an int), so a swapped call would not compile rather than misbehave silently. I still want each call site to read consistently. findChildViewById is generic over the returned View type, so the explicit casts stay as they are and still compile. For viewLoyaltyStatus, the result is simply assigned to a View.

Behaviour has to line up with what b_2.B did before. findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. I still need to check whether b_2.B also searched only beneath the root, or could return the root when its id matched. If it could, a layout whose root carries one of these ids would bind differently. This layout's root is probably not one of the looked-up ids, but I'll confirm that against fragment_loyalty_card. The null checks and the break to missingId stay as they are. The order of checks, and so which id gets reported first, stays the same too.

Beyond this file, the db.b_2 import has to go. I'll also search for remaining users of b_2 and of the ViewFinder helper in the other binding classes. Once nothing references them, those helpers may be candidates for removal, but that's a separate step. Any build configuration that pulls in the db package only for this purpose would need a look too.

A test should inflate the loyalty card layout, call bind, and assert that every field is non-null and is the view with the matching id under the root. A second case should inflate a layout missing one required id, for example btn_space. It should assert that bind fails and reports that id, and not a later missing one. That pins down the first-missing ordering the comments describe. A check that a view of another type under view_loyalty_status still binds would cover the uncast field.